In the patient education search screen, two paging problems need fixing. Pulling to load more before any results have arrived leaves the load-more footer spinning forever. Setting a new search title reuses the old page number and load-more state, so a new search can start mid-list or append to stale results. A new title should always search from the first page.

Today onLoadMore sets isLoadMore to true and only acts when slEducationListData and its getData() are non-null. In that case it either requests the next page or calls finishLoadMoreWithNoMoreData. When nothing has loaded yet, neither branch runs, so the RefreshLayout never hears that loading ended and the footer stays in its loading state. The simplest fix is an else branch that calls finishLoadMore. I don't mark "no more data" here, because a later successful load should still allow paging. The comment above the check describes the null case, so it must change to match. isLoadMore still flips to true in that path, which makes the setTitle fix matter more.

setTitle stores the title and calls getListData with whatever currentPage and isLoadMore hold. Its javadoc even says it does not reset paging, unlike the refresh listener and onMessageEvent. I follow those two and set currentPage to 1 and isLoadMore to false before fetching, then update the doc. Tests should check that the footer finishes when load-more runs with null data, and that setTitle after paging requests page 1 and replaces the list instead of appending.